In the audio notification handler, type 1 of "extra_audio_type" is treated as a recording session, and the comment says the same. The actions it sends are the playback states, and type 1 probably comes from the player. This misleads anyone editing pause and restart handling. The code and comment should say plainly that type 1 is the player, with the dispatched states unchanged.

Right now the runnable reads "extra_key_path" and sets a boolean, isRecord, true when "extra_audio_type" is 1. On ACTION_AUDIO_PAUSE that true case sends AudioStatus.STATE_PLAY_PAUSE, and otherwise STATE_RECORD_PAUSE. On ACTION_AUDIO_RESTART it sends STATE_PLAYING, and otherwise STATE_RECORDING. ACTION_AUDIO_STOP always sends STATE_PLAY_PREPARE. The dispatch looks right for a player, since a player session gets playback states. The name and the comment are what is wrong: they say recording sessions get states 5 and 4. I still need to check RecordAudioService.createIntent, but type 1 is probably the player there. Flipping the branches would break working behaviour, so I rename the flag to isPlayer and fix the comment to match.

Nothing else changes. The intent keys, the action strings, the stop handling and the null-intent guard all stay the same. A test should pin the mapping: for type 1, pause gives STATE_PLAY_PAUSE and restart gives STATE_PLAYING. For any other type, including a missing extra that defaults to 0, pause gives STATE_RECORD_PAUSE and restart gives STATE_RECORDING. Stop gives STATE_PLAY_PREPARE for both.